The onboarding screen cannot be built against the real libraries. It calls methods with short, unclear names that the AndroidX ViewPager, ContextCompat, the slide adapter and Google Play Services' GoogleApiAvailability do not provide. Its shared helper and application calls also do not match how those helpers are reached now. The screen should compile and behave as intended: page changes update the message and button text, the indicator uses the configured colour, finishing the last slide records the flag and opens registration, and a missing Play Services install is logged and, when the user can fix it, offered a dialog.

Today OnboardingActivity registers itself on the pager with view_pager.a(this). It overrides a(position) and a_(state) as its page callbacks, reads slide titles through slidesAdapter.c(slide) and colours the indicator with ContextCompat.c. In checkPlayServices it calls apiAvailability.a and apiAvailability.b with several argument shapes. None of these names exist on the public ViewPager, OnPageChangeListener, PagerAdapter, ContextCompat or GoogleApiAvailability types. The overrides therefore override nothing, and the calls do not resolve. The intent of each call is still clear from the arguments and the comments around it, so I map each one to its real API instead of restructuring the screen.

The pager calls map directly. The registration becomes addOnPageChangeListener(this). The one-argument callback that refreshes text becomes onPageSelected, and the state callback becomes onPageScrollStateChanged. The "Do nothing" override between them already looks like onPageScrolled. The adapter lookup is getPageTitle, and the colour lookup is ContextCompat.getColor. In checkPlayServices the single name a covers three different calls, and I tell them apart by argument type. With a Context it is isGooglePlayServicesAvailable. With only the result code it is isUserResolvableError. With the activity, code and request number 1 it is getErrorDialog. The b(resultCode) call inside the log message is getErrorString. The comments that mention a(position) and apiAvailability.a(resultCode) need the real names too, or they will mislead the next reader.

The shared helpers are probably exposed as Kotlin extensions and properties now rather than as get-style functions, in line with the renames elsewhere (for example a density helper becoming selectedDensityBucket). So I read the image ids as imageTypedArray.resourceIds, zip with imageIds.zip3(slideTexts, slideButtonTexts), and start registration with the registerWithDashboardIntent property. The application singleton becomes AllPointRewardsApplication.instance in both analytics calls. I still need to confirm that each of these exists under exactly that name and receiver type in the view and registrationScreen packages. The imports must switch from getResourceIds and getRegisterWithDashboardIntent to the new names.

I keep the behaviour otherwise unchanged. The first slide's text is still set directly with showSlideText(0), because onPageSelected does not fire for the initial page. Only slide 0's text is treated as a format string. The button path still writes setAppInformationShown(true) before logging tutorial_complete and replacing the screen, and it only does this when index reaches slides.size. The Play Services check returns early on ConnectionResult.SUCCESS. It shows a dialog only for user-resolvable errors, and getErrorDialog can return null, so errorDialog?.show() stays.

The indicator needs a look as well. circle_page_indicator has to provide setViewPager, setRadius and setPageColor. A CirclePageIndicator view offering those methods is being added in a catalog pager package, and the activity_onboarding layout probably needs to point at that class. Its setViewPager registers itself as a listener, so the activity's own listener and the indicator's both receive page events, and that is fine.

A test should pin down four things. Selecting page n shows that slide's title and button text, and slide 0 shows formatted text. Pressing the button on the last slide sets the shown flag and launches the registration intent before finishing. When Play Services reports a resolvable error, the error string is logged and a dialog is shown. When the error is not resolvable, nothing but the log entry appears.